Each kind of sub-connection, such as TN3270, TN5250 or SSH, has its numeric type code written down in two places. One is the sub-connection class's table of types and labels. The other is a hard-coded switch in SchConn.getProtocolType that maps each code to a protocol number from 1 to 7. The two lists can drift apart. There should be one authoritative list, so that adding or reordering a kind cannot leave the protocol numbers wrong.

SubConn already holds the TYPES array, with 9984, 11008, 12544, 24832, 41216, 73984 and 139520 in that order, and a matching NAMES array. getSubConnectionName loops over TYPES and returns the label, or null. SchConn.getProtocolType repeats the same seven codes in a switch that returns 1 to 7, and 0 for an unknown code or a missing subConnection. The switch order matches the array order, so position + 1 is exactly the protocol number. I want a package-level indexOf that returns the position in TYPES, or -1 when the code is not found. Then getSubConnectionName, create and getProtocolType can all be built on it.

With indexOf returning -1 for an unknown code, getProtocolType becomes indexOf + 1, and the old 0 for unknown codes still holds. The null subConnection case keeps its explicit 0. I am doing this instead of keeping the switch, which only copies data that SubConn owns. Because the order of TYPES now carries meaning, the comment on it should say so. A test should check each code maps to 1 through 7 in order, that an unknown code gives 0 and null for the label, and that create returns null for unknown codes.